The gallery screen requests storage permissions through a project-local permission helper, and it swaps in the album fragment through an internal fragment-transaction class whose methods have unclear single-letter names. This is hard to read and hard to maintain, and it sits apart from the standard AndroidX APIs that the rest of the code is moving to. The gallery should behave exactly as it does now, but it should rely only on the standard, documented platform and support-library calls.

Right now GalleryActivity asks for permissions in two places. One is the path where the permissions are missing after a selection. The other is the lin_common_album click, which only asks when ShareHelper.hasPermissions returns false. Both use PermissionRequester.requestPermissions(1000, this, permissions). That helper puts the request code first, and it is probably just a thin wrapper. I plan to call ActivityCompat.requestPermissions(this, permissions, 1000) directly. The request code 1000 has to stay the same, because the result handler probably matches on it. Only the argument order changes, so I need to be careful not to swap the code and the array. The other permission call sites, such as OnBoardingView with code 101 and PermissionClickListener, are moving to ActivityCompat in the same way, so the code stays consistent.

Where the album fragment is shown, the code builds androidx.fragment.app.a_2 around the FragmentManager and calls e, assigns f = 4097, then calls h. I read these as replace, setTransition and commit. The standard form is fm.beginTransaction(), replace(R.id.frame_gallery_container, albumFragment, null), setTransition(4097) and commit(). I will keep the transition value and the null tag unchanged. A quick manual check should confirm three things. Denying, then tapping the album row, asks for permission again. A grant comes back with request code 1000. The album fragment still fills the container with the same transition.